The post-creation screen loads gallery thumbnails through image-loading calls whose names are unclear, and its message handler uses a callback class whose name does not say what it handles. The code should use readable, standard Glide calls and descriptive names, matching other screens, so it is easier to maintain.

For each selected image, the screen builds an ImageView sized to thumbnailWidth by the gallery's laid-out height, adds padding, and loads the image with a chain of short calls before adding the view to galleryLayout. I rewrite that chain as Glide.with(this).load(...).centerCrop().into(imageView). The bare .d() is ambiguous: it reads as centerCrop in ImagePagerAdapter, but right after the load it reads as asBitmap in MyActivity. For a fixed-size thumbnail strip, center-cropping is the effect I want to keep here, so I check on a device that thumbnails still fill their boxes.

messageHandler wraps PostMessageCallback. The name does not reflect that it probably drives upload handling, alongside retryCount and pendingUploadCount. I rename it and update its own file to match. A test should confirm that thumbnails still render cropped at the same size, and that upload messages still update the counters as before.